When a sticker is downloaded in the plugin editor, anything an older version of that sticker left in its folder stays on disk. An outdated subfolder, for example an "older-version" directory with its own sticker.png, survives the new download. This mixes stale files with the fresh ones and can leave leftovers behind. A download should leave the sticker's folder holding only what the current version brings. Whatever an earlier version put there should be gone once the sticker has been downloaded and added to the layout. There should also be a test that holds this behaviour in place.

Today, picking a sticker from the StickerTabDialogFragment in PluginEditActivity downloads its resources into the folder that StickerUtils.getStickerDirectoryPathById returns for the sticker's id. The new files probably get written or unpacked on top of whatever is already there. Nothing seems to empty the folder first, so a directory from an earlier version keeps sitting beside the new files. I still need to look at the download and unpack path in the sticker helpers to find where the target folder is prepared. The fix belongs there: clear the sticker's directory before the new version is written, so a plain overwrite no longer leaves orphaned files.

One option is to delete only the files a new archive replaces. That misses exactly the case that matters here, which is files the new version no longer ships. Wiping the whole per-id directory before unpacking is simpler and covers it. I have to make sure the wipe runs only for a real download and not when an already-present sticker is reused. I also need to check that it does not reach sibling folders of other stickers, and that the directory is created again afterwards.

For the test, I add a case to PluginEditActivityTest. It signs in as an anchor, builds the editor, and waits until the dialog's first RecyclerView has children. It then takes the first StickerBean from StickerHelper.getInstance().getTabAllStickerInfo(true) and plants older-version/sticker.png under that sticker's directory. Next it clicks the first item and waits for the PluginLayout to report getAllStickerSize() == 1. Finally it asserts with assertFalse that the planted folder no longer exists. This pins the behaviour down at the point where the sticker is really added, not just when the download starts.